The composable screens in VideoActivity type their remembered coroutine scope as AppScope, a project-local type. The same scope type is spread across other activities, the application class and the wallpaper launcher, and it is imported from more than one package (coroutines.AppScope in some places, scopes.AppScope in others). Screens should hold the standard kotlinx coroutine scope type instead, so every caller agrees on one well-known type. This matters because the scope helpers and launchers used across the app need to interoperate without casts to a custom wrapper.

Today, each of the two composable blocks in VideoActivity checks whether the remembered slot is still the empty sentinel. On first composition it calls ComposeHelpers.rememberCoroutineScope, wraps the result in a ScopeHolder, stores that holder, and later reads the scope back out through ScopeHolder.scope. All of these steps are typed as AppScope, imported from coroutines. Elsewhere the same idea appears as scopes.AppScope. A single concept with two imports and a custom name is the real problem. I want these variables to be kotlinx.coroutines.CoroutineScope.

The fix here is narrow. I swap the import and retype the two local variables in each block. The remember-once logic stays as it is: the sentinel check, the holder, updateRememberedValue, and the replaceable group keys. I am not touching the holder pattern, because it is what keeps the scope stable across recompositions. Since rememberCoroutineScope's return type and ScopeHolder.scope's field type must also be CoroutineScope, those declarations probably change alongside. The same goes for CoroutineLauncher.createScope, which other callers create the scope with, and launch, which they pass the scope to. I still need to check that nothing else in this file uses AppScope-specific members. I also need to check whether any AppScope class remains in use anywhere, so I can remove it if nothing does.

There is no behavior change to test beyond compilation. A useful check is that a screen recomposes without creating a new scope. The same ScopeHolder instance should come back on the second pass, and work launched in that scope should not be restarted by recomposition.